The boolean properties on RemotePhoto (in-album, selected, display-photo, local) have bare names. They read like nouns or verbs, not yes/no flags. Rename them to the usual "is"-prefixed boolean style so the photo mediators and other callers read clearly and match Kotlin conventions.

Today the Google Photos mediator builds each RemotePhoto with toRemotePhoto and then sets inAlbum, based on whether mediaItemsSearch.albumId is non-null, and selected, when the item id is in addedFileNames. Later it clears displayPhoto for photos after the first. The local mediator does the same kind of thing with local and selected. These names don't read as booleans at the call site. `photo.displayPhoto = false` looks almost like it assigns a photo rather than a visibility flag. Renaming the properties on RemotePhoto to isInAlbum, isSelected, isDisplayPhoto and isLocal fixes that. It's a pure rename, so the logic stays the same: the albumId null check, the addedFileNames containment check, and the i != 0 condition for hiding later photos all stay as they are.

The rename has to reach every reader and writer. That means both mediators, and probably adapters, view holders, DAOs or Room columns, and any serialization that keys on the old names. I'll search the project for each old name. If RemotePhoto is persisted, the column names may need explicit annotations so stored data isn't broken. Tests should check that selection, album membership and the display-photo flag still come out as before for both mediators.